Polymarker elements show up on screen but are missing from PostScript and PDF output, so exported or printed plots lose their data markers. Both exports should draw each marker at its point, at the same size the screen uses.

PathElement2 holds a marker shape in path, a list of points, and a scale. The screen paint method builds, for each point, a transform that translates to the point and applies the size, then draws the transformed path through g2d. The PostScript and PDF exports probably fall back to a default that emits nothing for this element, which is why markers are lost there. I want both writers to get the markers as one shape. So I build a single GeneralPath with a private helper: for each point, translate to it, scale by the resolved size, and append the transformed marker without connecting it to the previous one. Then applyToWriter and applyToPainter each call drawPath once. The size comes from scale.resolveValue, which takes writer.context for PostScript and painter.plot for PDF.

I pass false to drawPath in both, to match the outline draw on screen. I still need to check that the second argument really means fill and not close. A list with no points gives an empty path, and that must be harmless for both writers. A test should export two points and check that two copies of the marker land at their coordinates, scaled by the same factor.